The search tab controller builds its resource-type map from hand-typed server group names: "BOOK_SERVERS", "JOURNAL_SERVERS", "IMAGE_SERVERS", "VIDEO_SERVERS", "READING_LIST_SERVERS" and "ASSESSMENT_SERVERS". It also keeps a local variable for the book name only. These names have to match exactly what the request-building side expects. If they ever drift apart, a search quietly targets the wrong servers or none at all. The controller should take these names from the one authoritative definition, the same way the library and create-list controllers are being moved off literal file extensions.

Right now the SearchTabController constructor fills a TreeMap from resource type to server group names. "Default" maps to all six groups, and each other type ("Books", "Journals", "Images", "Videos", "Reading Lists", "Assessments") maps to exactly one. Every group name is a string literal, except the book one, which goes through a local bookServer variable. Nothing ties these strings to the code that builds the outgoing search request's extra data. A typo, or a rename on that side, would still compile and simply break searches by type.

The request-data builder, AskExtraRequestDataBuilder in the utils package, is where these group names mean something. So I'll have the controller use that class's named constants for all six groups and drop the bookServer local. I prefer this to a local constants block in the controller, which would just be a second source of truth. It also matches the approach the other controllers are taking with MDCLibraryModel's file-extension constants. The constants have to exist on the builder with exactly the current string values, so the behaviour stays identical. I need to check that, and also whether anything else in the project still hard-codes these names and should switch too.

The map's keys, the display labels, and the set of entries don't change. "Default" still lists all six groups, and each specific type still maps to a single-element array. A test should build the controller and assert two things. First, each of the seven keys resolves to the expected group values. Second, the "Default" array contains all six builder constants. That test would catch any later mismatch between the display map and the request builder.